Gallery articles are broken in the details screen. The mapper turns each gallery picture into a gallery-specific block type, but the gallery row and the gallery screen work with plain image blocks. As a result, tapping a gallery image does not open the gallery correctly at "1/N". Gallery images need to reach those screens as ordinary images that carry the gallery's size. Separately, an author with no alias currently ends up with a null value. The alias should be an empty string so the author display never meets a null.

Right now mapGallery builds a GalleryImageBlock for every image element. It uses the title, or the caption when there is no title, plus the copyright and the description, and it precomputes a "(i + 1)/total" string. The gallery row and the gallery screen take their images as ImageBlock, so these blocks probably never reach them in the form they expect. I'm replacing them with ImageBlock, built from the url, the copyright, aspectRatio(data.size) and the gallery's total. For the text I use the description and fall back to the caption. The screen then works out its own "n/total" from the position and the size, so I don't need a separate block type just to carry a preformatted label. Keeping GalleryImageBlock and adapting the screens to it would split the image handling in two. With this change the import goes away in this file. ImageBlock needs a constructor that accepts the count, and I still have to check that it has one.

Embed elements are still mapped to EmbedBlock as before. Null elements and elements without data are still skipped. I'm rewording the doc comment, because the images no longer carry an "n/total" label.

For authors, alsoKnownAs becomes null today whenever additionalNames is missing, and it can also be null inside additionalNames. Both cases should become an empty string, matching how a missing image already maps to "".

For tests, I want to open a gallery article, tap its first image, and check that GalleryActivity starts and shows "1/6" for a six-image gallery. I'd also check that an author without an alias gets "" and not null.